The notification model is still called Notification2 in the repository, its interface, the API, the DAO, the view model, the observer and the notification list screen. It should be called plain Notification everywhere, so the name reads naturally and every layer agrees on a single type.

NotificationRepositoryImpl takes and returns Notification2 throughout. getNotifications hands back the DAO's LiveData, fetchNotifications returns the service's Single of RemoteResponse, and saveNotifications accepts a List of ? extends Notification2. The same name runs through NotificationRepository, NotificationApi, NotificationDao and NotificationDaoImpl, NotificationViewModel, CreditBreakupObserver and NotificationListFragment. Because these signatures are linked generically, none of them can be renamed alone without breaking compilation. So I rename every reference to Notification in one pass, imports included.

This is a type rename only. saveNotifications keeps its raw cast to match insertAll's parameter type, and it keeps writing on its own thread. Inside NotificationDaoImpl the field __insertionAdapterOfNotification2 keeps its name, and that is fine. The model class itself and any other leftover Notification2 references still need a look. Compiling the whole project is the real check. A test that fetches, saves and reads back a list through getAll should still see the same rows.